Module tests cannot reach the state of the service classes. They cannot attach a progress listener, check whether an ack arrived, or trigger the final completion report. The same goes for the OTA screen's URL field. These should be open to in-module tests without becoming public API, so the "first final result wins" behaviour can be verified.

In BaseService, `listener` and `ackReceived` are protected and `TAG` is private. `safeOnComplete` is protected too. It synchronizes on `finalResultLock` so that only the first success or error reaches the caller, and later ones are just logged. Protected members are visible only to subclasses, so a test class in the same module cannot inject an OnProgressListener, read the ack flag, or call `safeOnComplete` directly. Making everything public would leak these into the library's API, so I'm choosing `internal`, which is scoped to the module. I'm also making `TAG` `internal open` so a subclass can give its own log tag. Any subclass that already declares its own `TAG` will probably need `override`, so WallpaperService and the others still need a look.

The same reasoning applies to OTAService1's `listener` and OTAUpdateActivity's `etOtaUrl`. I'm also making the activity `open` so a test can subclass it. A test should attach a recording listener and call `safeOnComplete` twice with different outcomes. It should then assert that only the first one is delivered. It should also check that `ackReceived` reads back as expected.